The constructor parameters of ChooseItemsCoroutine are named onSelected, mode and choices. These names misdescribe what they hold: a result holder, a fallback id for the first row, and a list of folders. Rename them so that readers and anyone maintaining the share-receiver dialog can follow the selection flow without tracing each value.

ChooseItemsCoroutine builds a dialog titled with share_receiver_label. It passes its three fields straight into BookmarkPickListener. That listener treats row 0 as an extra leading entry that maps to an integer id, and it maps row n to the id of the CloudFileData at index n - 1 in the list. It writes the chosen id into the Ref holder and resumes the continuation. So onSelected is a result slot rather than a callback, mode is the id used for the leading row rather than a mode, and choices is a list of folders.

I am renaming these to selection, baseId and folders to match the listener. In the listener, which becomes baseId and items becomes folders, typed as List. FolderPickListener's items becomes devices for the same reason. This is a pure rename with no change in behaviour, so any test should only confirm that row 0 still yields baseId and row n still yields folders[n - 1]'s id. Callers that use named arguments probably need a look.